The list adapters and custom views create their data-binding objects through an unclear helper, `s4.l.e.c`, which hides what the calls actually do. The goal is to inflate these layouts through the standard, documented data-binding entry point so the code reads clearly and stays maintainable. Each view type's behaviour, including the footer height, must stay the same.

In `GourmetListAdapter.onCreateViewHolder`, the section, footer and loading view types (cases 1, 3 and 4) each build their binding by calling `s4.l.e.c(inflater, layoutId, parent, false)`. The call takes the same arguments as `DataBindingUtil.inflate` and probably just delegates to it. But the name says nothing, and every adapter and custom view repeats the same opaque call. I will switch each call to `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToParent=false`. Attachment semantics and the generated binding types (`DualTextBinding2`, `SingleTextBinding12`, `ProgressBarBinding`) stay as they are. Keeping a local wrapper with a better name would still be an extra layer, so calling the library directly is simpler.

The footer still has its height set to 227dp after inflation. That step has to keep working, so the binding must be returned with `textView` available. The generic `inflate` infers the return type here, so no cast is needed in this file.

The same replacement has to happen in the other adapters and the Kotlin custom views. Those views use `attachToParent=true`, and their `s4.l.e` imports need updating. Once nothing references the old helper, I should check whether it can be deleted.

A test should inflate each view type and confirm the right holder class and binding are returned, and that the footer's layout height equals 227dp in pixels.